When a call-rate lookup asks for a country's rates rather than a single number's, the response still carries a plain per-number rate object. Country-level rate requests should come back as a country rate, so that callers can tell the two apart and show a country's rate table correctly.

Today the rate-lookup path in TpClient asks core.callRate for a rate, keyed by the phone number if there is one and by the country code if not. It then always builds a plain PSTNCallRate and fills in the phone number, the rate and the SMS rate. The command carries a rateType, but this path ignores it. So a request made with DTRateManager.RATE_TYPE_COUNTRY produces the same object type as a per-number request, and anything downstream that expects a country rate cannot recognise it.

The smallest fix is to pick the concrete class from cmd.rateType and keep the shared setters unchanged. That relies on PSTNCountryCallRate being a subtype of PSTNCallRate, which I still need to confirm. A country's table has one line per country, so one object per response fits. For a country request the phone number may be null, and setPhoneNumber then receives null, as it already can today. A test should check that a country request yields the country subtype and that every other rate type yields the base type, both with the same rate values.